The whiteboard drawing view has a group of rendering and sync bugs. Panning along only one axis does not move the canvas. Straight horizontal or vertical arrows lose their arrowheads. Remote peers see text at a fixed size, not the size the author used. Bitmaps placed at explicit bounds get recentred or dropped when the view resizes. The laser pen's stroke stays on screen after switching tools. Reconnecting does not properly resend local annotations. Releasing the view leaves a recycled buffer bitmap referenced. These should all behave correctly so that local and remote boards stay consistent.

There are several small faults in this view, and I'll handle them together. The most visible one is in onDraw. The canvas is translated by sumX and sumY only when both are non-zero, so a pan along a single axis is ignored until the other offset also moves. The condition should be "either non-zero". The arrow helper getArrowPointsByTwoPoints has the same mistake in reverse. It returns null when either dx or dy is under 1 pixel, so any perfectly horizontal or vertical arrow is drawn without a head. What it really needs to reject is a degenerate line, where both deltas are under 1 pixel, because then the direction vector passed to rotateVec is meaningless.

The bitmap relayout on resize is a two-part problem. The BitmapBean constructor that takes explicit left/top/right/bottom still stamps Gravity.CENTER on the bean. That means the resize loop treats it as centred and recomputes its bounds, throwing away the caller's position. The loop also calls getBitmapBean for every bean. The existing comment says that NO_GRAVITY beans come back null and are added to the list as null, which probably breaks drawing later. I'll make the explicit-bounds constructor default to NO_GRAVITY. In the loop, only CENTER beans go through getBitmapBean and every other bean is reused unchanged. I considered making getBitmapBean handle the non-centred case itself. But it only receives the bitmap and gravity, not the old bounds, so it can't rebuild a positioned bean. Passing the original bean through is simpler and cannot produce a null.

For sync, the text upload hardcodes a font size of 20 in Txtinfo while the local paint uses textSize. That makes remote rendering differ whenever the user changes size, so I'll send textSize instead. I still need to confirm that the Txtinfo constructor's parameter type accepts textSize without a narrowing problem. In reConnect, every local id currently goes only through onUploadAddAnnotation(boardId, id). I'll look each id up in drawViewBeanMap and call uploadAnnotation(bean), the same path that new annotations take, so a reconnect resends exactly what a fresh draw would. Ids with no bean in the map are skipped rather than passed along. I still need to check what uploadAnnotation does around the callback, so that nothing is sent twice on reconnect.

When the tool switches away from LASER_PEN, the code calls refreshView and then tells the server to remove the laser stroke. The laserPen bean is never removed from drawViewBeanMap, though. The refresh probably redraws it from the map, so it lingers locally. Removing it from the map before refreshView fixes that.

In the release path, mBufferBitmap is recycled but the field keeps pointing at it. Any later null check would then pass and try to draw or reuse a recycled bitmap. Setting the field to null after recycling lets the existing null checks do their job. I should still look at whether initBuffer or onDraw guard on isRecycled or only on null.

For tests, I want to pin down the following. A translate with only sumX or only sumY non-zero moves the buffer. Horizontal and vertical arrows return two wing points, and a zero-length arrow still returns null. After a size change, a bitmap built with explicit bounds keeps those bounds while a centred one is recentred, and the list contains no nulls. Uploaded text carries the current textSize. reConnect uploads full beans for ids present in the map and skips missing ones. Switching off the laser pen empties its entry from the map.